The graph panel code has accumulated small redundancies that make it noisier than it needs to be. There is a duplicated control-height value next to the existing control-size constants, an unhelpful listener parameter name, and reflective layout construction written with hand-built arrays. I want this tidied so it reads cleanly and matches the surrounding cleanup, with no change to how the panel lays out or behaves.

In GraphPanel, the vertical orientation sizes the graph component and the control panel from a private instance field, controlHeight, set to 100. This sits beside the static constants such as CONTROL_WIDTH that the horizontal branch probably uses. I want both branches to use the static constants, so the instance field goes and the vertical branch uses CONTROL_HEIGHT. This is only safe if CONTROL_HEIGHT is declared in this class with the value 100. Otherwise the vertical split of the panel quietly changes, so I need to check the declaration before relying on it. getLayoutFor builds an Object[] and a Class[] by hand for getConstructor and newInstance. Both methods take varargs, so I can pass GraphPresentation.class and graph directly. The unchecked cast to Layout<T> and the throws Exception stay as they are.

The mouse-mode ItemListener's parameter is named paramItemEvent. It is unused, and I rename it to e, as I am doing for the same listener in TreePanel. The other edits in this sweep, such as dropping redundant double casts, inlining temporaries and removing a Set import once its only use is inlined, are the same kind of tidy-up. None of this should change behaviour. A useful check is that a VERTICAL GraphPanel still gives the control panel the same height and the graph component the rest, and that getLayoutFor still builds a layout through its GraphPresentation constructor.